The daily check-in result handler refers to livesdk string resources through `R$string`, an unusual nested-class name. It is written that way instead of the usual `R.string.*` form that Android code uses. This differs from normal project style, may not resolve against the generated resource class in a regular build, and makes the file harder to read and maintain. The check-in success, limit and failure messages should reference resources the standard way, so that the file builds cleanly alongside the rest of the module. The user-visible toast behaviour must stay exactly the same.

Right now `DailyCheckInResultHandler` imports `com.app.livesdk.R$string` and uses it for `check_in_limit`, `check_in_fail` and `check_in_success`. The failure path builds its message in four ways. Status 4011 gets the limit string. Any other status gets the fail string with the status in brackets. A `JSONException` gets the fail string plus the exception text. When there is no JSON payload, it goes through `ResStringUtil.appendResString`. The success path with no reward items shows `check_in_success` through `ToastUtils.showResource`. None of that logic needs to change. Only the way the resource IDs are reached needs fixing, because the `R$string` form is not how Java source normally names the nested `string` class of a generated `R`.

The fix is to import `com.app.livesdk.R` once and write `R.string.check_in_limit` and the other IDs as plain qualified references. I considered a static import or separate imports per nested class, but a single `R` import matches what the sibling handlers (`DailyCheckInArResultHandler`, `UpliveEntryActionHandler`, `GuardPurchaseDialog`) are being moved to. Those files fold their `R$...` imports into one `R` import in the same way, so the project stays consistent. It does risk a clash with any other `R` in scope. This file only imports livesdk resources, so that looks fine, though it is worth checking that no `android.R` import exists elsewhere in the file.

Any other files still using the `R$` pattern need the same treatment, probably across the livesdk module. There is no behavioural edge case, because the resource IDs are the same constants. Compilation is the main check. A test could drive the handler's failure callback with a status 4011 payload and with another status. It would assert the limit text in the first case and the fail text with the bracketed code in the second. The empty-reward success path should still show the success toast.